The board screen class is hard to read and easy to misuse because its names do not say what they mean. Comments point readers to methods called a() and g() that the class does not define by those names. Two private drawing helpers are named for things they do not do. The online room-state fields and the setupRoom parameters have vague or misleading names such as layer1 and layer2, so callers cannot tell which flag means what. Make the names and comments match the actual behaviour without changing what the screen does.

The class documentation and several inline comments refer to a() and g(). The class actually overrides create() and render(), and those are what the comments mean. create() sets up the viewport, stage and shapeRenderer and keeps ready false, and render() draws badges, markers and the chat buttons. I will point every such reference at create() or render() so a reader can follow the lifecycle the class doc describes.

Two private helpers are misnamed. playEffectOnOrb(i, ...) picks a badge sprite for a finishing rank, plays successBurst when the rank passes lastEffectLevel, and then draws the badge. It has nothing to do with orbs, so drawRankBadge(rank, ...) fits better. drawPlayerToken(i, ...) is called from render() only for seats where game.hasStageLeft(i) is true. It draws arrowLeftTex or arrowRightTex depending on the seat, so it is a marker for a seat that has left, not a turn token. I will rename it drawLeftMarker(stageId, ...) and change its doc, which currently calls it a turn arrow. The bb parameter of loadTexture becomes bytes. The only callers of these helpers are the two loops in render(), which I will update to match.

The larger source of confusion is the online state. setupRoom takes layer1 and layer2 for the dice value and the allowed-piece mask, and then hasRolled, myUsername, resuming and pendingMove. Reading the turn code, resuming is really "the current player has already rolled". When it is false, the owner's slot goes Active and everyone else's goes Normal. When it is true, the owner either gets onTurnExpired or gets allowedMoves marked again. pendingMove decides between those two outcomes, and a true value leads to expiry, which means the player has already moved. So the honest names are alreadyRolled and alreadyMoved. myUsername is compared with game.getUsername() to decide whose seat is acting, so currentPlayer fits. hasRolled becomes canMove. I still need to check every place that reads that field to confirm the new name matches how it is used.

I am renaming the names rather than changing the logic because the behaviour is correct and only the meaning is hidden. Every condition stays as it is: the startCountdown arguments in the turn code and in resume(), onTurnExpired on the alreadyMoved branch, and the null-checked listener call to onMyTurn. The comment above the slot-state block will be reworded in terms of rolled and moved, because the current wording says the opposite of what the branch does.

setupRoom keeps its parameter order and types, so positional callers still compile and behave the same. Callers elsewhere in the project should be checked to confirm they actually pass the rolled flag before the moved flag, since the new names make any mismatch obvious. The onMyTurn doc in the listener interface also mentions myUsername and needs updating. The comment about lastEffectLevel settling at 2 when ranks 1 and 2 appear in the same frame still holds.

A test should pin down that the behaviour is unchanged. For the player who owns the turn, alreadyRolled false should make the slot Active. alreadyRolled true with alreadyMoved true should call onTurnExpired. alreadyRolled true with alreadyMoved false should set the slot to Normal. A seat that does not match currentPlayer should get Normal before the roll and should not trigger onMyTurn. Badge drawing should still start successBurst only when the rank goes above lastEffectLevel.